The calls-in-progress list does not work. Its query is malformed and mixes in part of an unrelated team statistics query, and its columns map to the wrong fields. It should return each ticket's item id, event time, ticket number, mobile, agent login and status label.

Right now getStatsIndicateurGlobQS builds invalid SQL. There is no comma before c.aknowledge_date_d, a second SELECT with :granularity, :startDate and :endDate is appended, and there is no FROM clause for the outer select. Even with valid SQL, the row mapping is off. Columns 0 to 5 are item_id_n, event_datetime_d, ticket_number_v, mobile1_phone_v, user_name_v and description_v. Yet SCCAppelsCours takes ticketNumber, mobile, userName, status, customerName and callDirection in that order. On top of that, item_id_n and event_datetime_d are probably not strings, so the plain (String) casts would likely fail.

My plan is to make the model's constructor follow the first six columns: itemId, eventDatetime, ticketNumber, mobile, userName, status. I will drop customerName and callDirection. I could keep them and read them from later indexes, but the positional mapping is fragile, and the list only needs these fields. The first two columns go through String.valueOf. One catch is that a null value becomes the text "null". In the query I add the comma, remove the stray block, and join crm_tickets_tab to master_status_tab and master_users_tab. Any callers of the removed getters still need a check. There is no endpoint for this list, so a test should seed two tickets for one agent, call the query directly, and check ticketNumber, mobile and the status labels "Ouvert" and "Clôturé".